The method names in BaseSpriteGroup no longer match the interfaces and base classes it implements. It overrides reset, resize and compareGroups, calls overlapsCircle on the fill style, and exposes a createGroup factory for solvers. These names have drifted from what ActorBase, the sortable-index contract and the fill-style API now declare. The @Override methods fail to compile or stop being called, and the factory name is misleading. The class should line up with the current contracts, so that sorting, state resets and proximity checks keep working and subclasses override the right hook.

BaseSpriteGroup extends ActorBase and implements an indexed-sortable interface. Today it overrides reset, resize(int, int) and compareGroups(int, int). Its proximity check calls overlapsCircle(x, y, range) on a shape's fill style and adds the node to the near list when the result is non-zero. Per-bucket solvers are built lazily through a protected createGroup that returns null. The renames elsewhere in the project probably left these overrides pointing at methods that no longer exist on the parent types: reset is now resetState, the sort contract uses swap and compare, and the fill style offers classifyCircle.

The fix is to rename, not to add adapter methods. The @Override annotations already tell the compiler what the contract is, and keeping the old names beside the new ones would let the stale entry points drift silently. resize is a misleading name in any case, since the body swaps bucketList entries and behaviors together at start and end so that index m keeps its bucket paired with its solver. That is a swap. I keep the non-zero test on classifyCircle. I assume zero still means "no contact", but I should check that its return values keep that meaning.

I am also renaming the solver factory from createGroup to createBehavior. ActorEntity, in the app.effects package, declares its own public createGroup() that returns app.gesture.SceneNode, so createGroup means several different things in this codebase. createBehavior describes what the factory returns, a SceneBehavior. Any subclass that overrides createGroup to supply solvers must move to the new name. If it does not, it falls back to the null default, and solver.apply in step would then throw. I need to search for such overrides, and I have to update the comment in step and the setBodies doc comment, which names step, reset and resize.

The edge cases stay as they are. resetState still copes with bucketList being null before setBodies has run. compare still returns b.priorityOf(a). Tests should check four things: sorting through the interface really invokes swap and compare and keeps buckets and behaviors aligned; resetState before setBodies does not throw; a subclass overriding createBehavior gets its solvers used; and shapes are added to the near list only when classifyCircle is non-zero.